ConvRinex in LocationUpdatesService copies its parameters into redundant final locals (filePath, oFilePath_Final) only so the completion callback can use them. This clutter obscures a simple method and is out of step with the cleanup going on elsewhere. We want the method to read cleanly, with unchanged behaviour: same toasts, same result reporting.

ConvRinex takes qFilePath and oFilePath, then immediately aliases them as final filePath and oFilePath_Final. The work observer's SUCCEEDED branch uses those aliases for the toast, and both the SUCCEEDED and FAILED branches use them for sendRinexConvertResult. The aliases are probably left over from pre-Java-8 rules, when captured variables had to be declared final. Since the parameters are never reassigned, they are effectively final and can be captured directly. So I rename the first parameter to filePath, drop both locals, and have the observer reference filePath and oFilePath.

I could instead keep the locals and just tidy their names, but the method is simpler without them. One edge case: if anyone later reassigns either parameter, capture inside the observer stops compiling. That is an acceptable guard. Callers are unaffected because parameter names are not part of the signature. A test should confirm that a succeeded conversion reports the same input and output paths with true, and a failed one with false.